The debug dialog for RC values names its locals `mRecycler` and `cloneData`. These read like a member-field prefix and a vague label, which makes the code harder to follow. The dialog should read cleanly, with names that say what each value is, and its behaviour should stay exactly the same.

In `DebugRcDialog.onViewCreated` I look up the RecyclerView through `ResourceIds.rv` into a local called `mRecycler`. The `m` prefix suggests a member field, but this is only a local. I also copy `RcStore.getAll()!!` into a `HashMap` called `cloneData`, and the name doesn't say what is being cloned or why. The existing comment explains that the copy keeps the adapter off the store's own map. Calling it `valuesCopy` fits that comment better. I'll rename the RecyclerView local to `recycler`.

This is a rename only. The `!!` still throws when `getAll` returns null, the adapter still receives its own copy, and the confirm listener still calls `onConfirmClicked(adapter, this)`. Both names are locals, so nothing outside the function needs to change. Nearby cleanups in the onboarding base fragment and the update dialog are separate tidy-ups. No new test is needed; the existing behaviour just has to keep compiling and running the same way.